The conversation alert helpers (leave-conversation and removed-from-conversation) build AlertData with parameter names that the rest of the Connect code no longer uses. They should follow the same naming as the other AlertData call sites, so the module compiles and reads consistently.

Today showLeaveConversationAlert and showRemovedFromConversationAlert pass text, positiveButtonText and negativeButtonText when they build AlertData, and showLeaveConversationAlert also passes onPositiveClicked. Elsewhere in Connect, for example the chat-loading view model, AlertData is being built with message, positiveClick and negativeText, where it used to take onPositive and neutralText. That points to one agreed set of names: message, positiveText, negativeText and positiveClick. These two helpers still use the old labels, so once AlertData settles on the new names they probably stop compiling. The fix is to rename the named arguments only. The title, the string resources and the onLeaveClicked callback stay as they are.

I am keeping named arguments instead of switching to positional ones. Positional arguments would hide which button gets the not_used placeholder and would break silently if the parameter order changed. I still need to check that AlertData really declares positiveText. The other call sites show message, positiveClick and negativeText but not positiveText. No behaviour changes, so a successful build plus a quick check that both alerts still show the right text and that Leave fires its callback is enough.